The first-load screen's error coroutine, ErrorStateCoroutine, is built on the project's own coroutine and function wrappers: SuspendTask, BinaryFunction, ResumeCallback and UnitValue. Neighbouring classes in the same package are moving to the standard Kotlin coroutine types, so this class should too. Its behaviour must not change: it still shows the retry button, the error animation and the exception's message. It should simply plug into the same continuation, suspend-lambda and Unit types the rest of the code uses, so the coroutine machinery works the same way everywhere.

Right now ErrorStateCoroutine extends SuspendTask and implements BinaryFunction, with arity 2 passed to the superclass. Its constructor and create take a ResumeCallback. invoke casts its arguments to TaskScope and ResumeCallback, builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend updates the views through LoadingLayoutBinding: it focuses retry and writes the error's message into tvLog, then returns UnitValue.INSTANCE. Nothing in it depends on the custom types beyond their signatures. The trouble is only that the siblings (LoadingStateCoroutine, UpdateServersCoroutine2, RefreshCoroutine, ContextCheckCoroutine) are being moved onto kotlin.coroutines.Continuation, SuspendLambda, Function2 and kotlin.Unit, and this class has to match.

I keep the structure exactly as it is and only swap the types. The superclass becomes SuspendLambda, with arity 2 kept. The class implements Function2<Object, Object, Object>. Every ResumeCallback becomes Continuation, and both UnitValue uses become Unit.INSTANCE. I could keep a thin adapter between the old and new types, but the sibling classes go straight to the Kotlin types, and mixing the two would leave callers juggling two continuation types. The TaskScope cast in invoke stays, because LoadingStateCoroutine and UpdateServersCoroutine2 keep it too.

Edge cases are few. invokeSuspend never suspends, so returning Unit straight from invoke is still correct. create must still carry this.error into the new instance so each run shows the same message. Whatever launches this coroutine from FirstLoadFragment probably needs a look to confirm it now passes a Kotlin Continuation. A test should check that invoking it on a fragment shows the retry button, puts the exception's message in tvLog and returns Unit.INSTANCE.